The setup controls use different names for the same concepts. The base widget type, the hook that connects a control to an existing widget, and the device dialog's confirm callback and open call are each spelled differently from one control to the next. For example, one control binds a widget while this TV channel list control attaches one. The shared types and dialogs are being moved to one vocabulary, and this control has to follow so it still compiles and behaves as before. Picking a device must still fill the device field. Binding and loading a channel list widget must work unchanged.

This control works with its TvList through the generic widget base type, WidgetBase. It overrides attachWidget to call the parent, set its widget, build the list content and hide the entry button. It overrides loadWidget to commit the edited values into a given widget and then put its own widget back. It overrides createWidget to return a new TvList. In the device picker it subclasses DeviceSelectDialog, overrides onDeviceSelected to copy the chosen device id into deviceEdit, and calls open() before loading devices filtered to Device2.

The problem is naming drift, not behaviour. CompositeControl already overrides bindWidget, while this control overrides attachWidget for the same hook. The factory method is newControl in one class and createInstance in another. Dialog callbacks are onDeviceSelected here and onOk in DimmerSetupControl. The shared code is moving to one set of names: Widget for the base type, bindWidget for the attach hook, onOkClicked for dialog confirmation and show() to display a dialog. This file has to use the same names. I am keeping the edit to exact renames. I could leave the old names in place as deprecated forwarding methods, but that keeps two spellings of each concept alive, which is the very problem. It would also let a stale override here compile silently and never be called.

The anonymous dialog subclass needs the most care. Its override carries @Override, so a leftover onDeviceSelected would fail to compile rather than quietly stop firing, and I want that check. I still need to confirm that onOkClicked in DeviceSelectDialog fires at the same point the old hook did, so that getSelectedDevice() returns a device and not null. I also need to confirm that show() still lets loadDevicesWithFlags fill the list after the dialog is visible, as the current order expects. The filter arguments stay the same: Device2 only, with flag 1.

In the widget code the type change is mechanical, but the casts matter. loadWidget still checks instanceof TvList before casting, and still builds content when the entry button is missing. The save path reads getEntryButton() into a Widget, and its null check is kept. bindWidget must still call super.bindWidget first, because the parent sets the state that setWidget and buildContent depend on. TvZapControl, CompositeControl and DimmerSetupControl get the same renames. Any other ScreenControl subclass that still overrides attachWidget or onDeviceSelected has to be found and updated too, and the project-wide build will catch the ones I miss.

A test should check three behaviours. After the dialog is confirmed, deviceEdit holds the selected Device2 id. After binding a TvList, its entry button is hidden. After loading into a different widget, that widget has the edited values, the control's own widget is unchanged, and channelsEdited has its earlier value back. A plain compile of every control subclass against the renamed base API is also a useful check.